Several problems in the playback thread need fixing. An error whose exception carries no message (preferences loading, setting the MIDI filename, or a failure while playing) produces a second crash instead of a readable error dialog. A song cued at the wrong moment can be missed, which leaves the player waiting for nothing. For long or fine-grained songs the displayed position in seconds comes out wrong, because the tick-to-seconds arithmetic overflows. Wanted: error dialogs that always show something useful, no missed cues, and correct seconds for songs of any length.

Today the three catch blocks in SoundHelixThread build their dialog text with ex.getMessage().toString(). Many exceptions have a null message, so this throws a NullPointerException inside the handler. The user never sees the original error, and in the playback catch the following madHelix.setStatus("Error") is skipped. I'll use Objects.toString(ex.getMessage(), ex.toString()). It keeps the message when there is one and falls back to the exception's class and description otherwise. The AboutBox catch has the same pattern, so I'll change it the same way.

In the run loop, the thread checks nextSong.cued and then enters synchronized(this) and calls wait() unconditionally. If playSong takes the monitor and calls notify between that check and the wait, the notify is lost and the thread sleeps until the next cue. The fix is to test nextSong.cued again inside the synchronized block and only wait if it is still false. Because playSong is synchronized, the check and the wait are then atomic with respect to it. A full while-loop around the wait would also guard against spurious wakeups. However, the outer loop already re-checks cued, so a single guarded wait is enough. The InterruptedException path, which is the only exit from the loop, stays as it is.

tickPositionToSeconds computes ticks * 60000 in int arithmetic. That product passes Integer.MAX_VALUE beyond 35791 ticks, which a song with a high ticksPerBeat reaches within seconds. Taking the product as a long (60000L) and casting the quotient back to int fixes it. The result is at most the song length in seconds, so it fits. The denominator, getTicksPerBeat() * getMilliBPM(), stays an int. That is probably fine for realistic values, but I won't widen it needlessly. MadHelix's song-length conversion does the same multiplication and needs the same treatment.

A test should pin down the overflow with a style such as 1000 ticks per beat at 240 BPM over 40 bars: 160000 ticks for 40 seconds. The test should assert that getCurrentSongLength is 40 and that seeking to tick 120000 reports a position of 30. With int math both of those would be garbage. The missed-cue race is hard to test deterministically. The null-message dialog could be exercised by making preferences loading throw an exception with no message.